The system-settings probes in SystemSettingsProvider use bare magic values in place of the platform's named constants. Examples are the string "gps", the number 12 for the Bluetooth state, setting keys such as "airplane_mode_on", "screen_brightness", "screen_brightness_mode" and "screen_off_timeout", and vibrate-setting numbers 0 and 2. Readers have to rely on comments to know what these values mean, and a typo in a key string would fail silently and fall into a fallback. Please make these checks self-describing, with every probe returning exactly what it returns today.

Each method in this provider reads one piece of device state, and each one encodes platform values as raw literals. The GPS check passes "gps" to LocationManager.isProviderEnabled. The Bluetooth check compares getState() against 12, and a comment has to explain that 12 is STATE_ON. The airplane-mode, brightness, brightness-mode and screen-timeout reads pass key strings to Settings.System.getInt. The vibrate check calls getVibrateSetting(0) and compares against 0 and 2, again with a comment explaining the values. The behaviour is fine. What is wrong is readability, and the risk that a mistyped key string falls quietly into one of the catch branches and returns a fallback such as 77 or 60000.

The cleanest fix is to swap each literal for the Android constant that holds the same value. Those are LocationManager.GPS_PROVIDER, BluetoothAdapter.STATE_ON, Settings.System.AIRPLANE_MODE_ON, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_OFF_TIMEOUT and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. For vibration they are AudioManager.VIBRATE_TYPE_RINGER, VIBRATE_SETTING_ONLY_SILENT and VIBRATE_SETTING_OFF. I considered adding private constants in this class instead, but that would only rename the magic numbers. The platform names are what a reader will look up anyway, and the compiler checks them. The values are compile-time constants, so runtime behaviour stays identical.

The comments need a look too. The Bluetooth comment that explains 12 becomes redundant, so I cut it down to the part that still matters: transitional states count as off, and a missing adapter counts as off. The vibrate comment still describes MIUI reporting "only in silent" as off, which remains useful context, so it stays. The brightness-mode comment mentions that 1 means automatic. That is still true, and it now sits next to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I leave the fallback literals 77 and 60000 as they are, because they are this class's own policy and not platform constants.

Some edge cases need care so that nothing shifts. getVibrateSetting and the VIBRATE_* constants are deprecated, so the build may warn. That is acceptable, because the method already relies on the deprecated call. Airplane mode moved to Settings.Global on newer API levels, and Settings.System.AIRPLANE_MODE_ON is deprecated too. It still resolves to the same key string, so using it keeps today's lookup exactly as it is and does not change which table is read. Switching to Settings.Global would be a behaviour change and belongs in separate work. The NPE path in the vibrate method, where i keeps its last value, is untouched.

Nothing outside this class should need to change. The BatteryEnvProvider interface and the method signatures stay the same, and no new imports are required beyond classes the file already references. LocationManager, BluetoothAdapter, AudioManager and Settings are all already in use here. I still need to confirm that the existing import list covers each of them before building.

For tests, the useful thing to pin down is that outputs are unchanged for representative inputs. A Bluetooth adapter in STATE_ON should give true, and one in STATE_TURNING_ON or a null adapter should give false. Brightness mode 1 should give true, and 0 or a missing setting should give false. On MIUI, a ringer vibrate setting of ONLY_SILENT should read as false, and VIBRATE_SETTING_ON should give true. A missing screen-off timeout should still give 60000, and a failed brightness read should still give 77. With Robolectric or mocks around Settings and the system services, these checks would confirm that the constant substitution is purely cosmetic.